Typing an amount or an authentication code on the app's own number keypad enters the digits in the wrong order. Each key press leaves the cursor in front of the digit just entered, so "100" ends up as "001". The wallet tests never catch this because they write straight into the fields and skip the keypad. The fix should make keypad input read as typed. The withdrawal flows (fiat, crypto and FIO) should be exercised key by key, the keypad should be checked to sit fully inside the window, and the disabled-currency sheet and fee line should be checked more closely.

Today the withdrawal tests fill `amount_edt` and `auth_code_input` by casting to EditText and calling setText. That tests the form logic but skips the keypad completely. Any fault in how keys reach the field is invisible. The keypad is the only input a user has on these screens, so the tests cover a path nobody actually takes.

The fault is in NumberKeyboardLayout's click handler. For an ordinary key it calls inputConnection.commitText with the key's text and a new-cursor position of 0. A value of 0 puts the cursor just before the inserted text, not after it. Every following key is therefore inserted ahead of the previous one, and "100" becomes "001". Changing the argument to 1 places the cursor after the committed text, which is what typing means. The selection-mode branch above it is a separate path, and I am leaving it alone.

To keep this from coming back, I want one shared helper for the tests. It taps the field so the keypad opens, waits briefly, and finds `keyboard_layout`. It asserts that the keypad is shown, has height, and lies whole inside the decor view's height. A keypad pushed partly off-screen is a real layout problem, so that check goes first, and its failure message includes the measured position. The helper then presses, for each character, the child TextView whose text matches that character. Last, it asserts the field's text equals the full string. That assertion is what pins the ordering bug: with the old commit position, "100" and "0.5" would fail it.

The helper is package-visible and static, so FioJobsTest can call it through WalletJobsTest instead of keeping its own copy. Both the FIO withdrawal amount and its auth code move onto it. In WalletJobsTest I switch the fiat and crypto withdrawals, amount and code, the same way. One edge case: the helper clicks every matching child, so it relies on each key label being unique in the grid. That is probably true for a digit pad, but worth keeping in mind. Auth codes are digits only, and amounts need the "." key, which I expect the keypad has. If it did not, the final equality check would fail loudly rather than silently.

While touching these flows I am also tightening a few assertions. For the fiat withdrawal, the wait and the assertion now require "Fee\n5.00 USD" rather than just "5.00 USD". The form already shows 5.00 USD on a line before the fee, so the bare amount could match the wrong line. I also add screenshots of the fiat code step and the crypto amount step, to make keypad regressions visible by eye.

For the disabled-crypto deposit, I replace assertSheetOpen with assertSheetWithin, so the sheet is checked to fit the screen and not merely to exist. I also capture it as "currency_disabled". The text check grows from "BTC" to "BTC\nDeposit disabled\nContact support", which confirms the help link is worded and appears in order. The tests should pin down three things: the exact field contents after key presses, the keypad's full visibility, and these exact strings.